The library wall's header shows only the total item count, even while just part of the list has loaded. This makes it look like the screen is stuck or wrong. When a Ready load has no items, the wall is blank with no explanation. The header should say how many items are loaded out of the total while paging is in progress. An empty wall should say why it is empty: the search term matched nothing, the filters matched nothing, or the library has nothing yet.

Today `Header` prints `count.toString()` whenever a count exists, so partial loading is invisible to the user. The status overlay in `BrowseScreenContent` shows text for Loading and Error, but the Ready branch is `Unit`, so an empty result leaves a bare box. I'll give `Header` an optional `showing: Int? = null` parameter. When it is non-null and strictly below `count`, the text becomes "N of M". Otherwise it stays the plain count, so a complete or over-reported load looks as it does now. The default null keeps any other callers unchanged. The call site passes `loadedItems.size`.

For the empty case I want a small pure function, `emptyWallLine(filter: BrowseFilter)`, kept next to `StatusText` so the wording lives with the header text. I'm not building the string inline in the screen. It checks `isSearching` first, because a search term is the most specific reason, and quotes `filter.search`. Next comes `isActive` for filters, then a generic "Nothing here yet". The Ready branch calls `StatusText` with it only when `st.items` is empty, and the comment there needs updating to match. Tests should pin down the precedence, meaning a search plus active filters reports the search. They should also check the three strings, and that the header shows "N of M" only when showing is below count and the bare count when they are equal or showing is null.